Full-screen video ads load and report success or failure, but once one is on screen nothing follows it. Impressions are not reported or sent to tracking, clicks on the video bar are not counted, and closing the ad neither reports the close nor releases it, so finished ads stay in the loader's cache. Completion and skips leave no log. Each of these events should be reported and logged, a closed ad should be cleared from the cache and released, and a click should show the user a brief notice.

FullScreenAdListener only implements TTAdNative.FullScreenVideoAdListener. It handles the load result, ending in adItem.notifyAdSuccess() on the success path, and then has no part in the ad's life. Nothing connects the SDK's show, click and close callbacks to the AdItem. As a result reportShow, reportClick and reportClose never fire for this format, and the entry in loader.fullScreenAds is never removed when the ad closes.

I could write a separate interaction listener class, but this listener already holds the loader and the adItem that those callbacks need. Having the same class also implement TTFullScreenVideoAd.FullScreenVideoAdInteractionListener keeps everything for one ad in one place. onAdShow reports the show and passes the item to Inspent.tjShowEvent. onAdVideoBarClick shows a short Toast through AppContext's application and reports the click. onAdClose logs, reports the close, removes the cache entry and calls release. onVideoComplete and onSkippedVideo only log. I need to confirm that TTFullScreenVideoAd is imported, and find where the loaded ad is handed this listener as its interaction listener, because without that registration none of these methods run.

One edge case needs a look. The close path removes the entry with adItem.getAdId(), while HeadlineAdAdapter's bidding-loss path uses getRequestId() on the same fullScreenAds map. If those keys differ, the close leaves a stale entry. A test should check that a show reports exactly once, that a bar click reports a click, and that a close reports, empties the cache entry and releases the item without errors.